A simple line chart with no legend fails when its appearance is applied, because the code takes the length of the series names before checking that any exist. A chart without a legend should still draw, with its rows left unnamed, and not throw an error.

Today applyAppearance in SimpleLine sizes a string array from getLegend().length, fills it with String.valueOf of each m_legend entry, and passes it to setRowsDesc. The field comment even demands that m_legend be non-null by the time this runs. Nothing enforces that, so a chart built without a legend hits a null pointer here before the Y labels are applied. A null entry inside a legend is already fine, since String.valueOf turns it into "null".

The smallest fix is to guard the whole legend block with a null check and skip setRowsDesc when there is no legend. I prefer that to passing an empty array or made-up names, because rows that are simply never named keep the chart honest. The field comment has to change to describe the null case instead of forbidding it. A test should apply appearance with a null legend and expect no exception and no row descriptions set. It should also check that a legend holding a null entry still gives "null".